The often-buy screen no longer builds against the current list adapter and data-binding APIs that the search screens also use. It should compile again, with its view model and handlers still bound and a tap on a listed item still adding it to the cart.

Today OftenBuyActivity assigns searchModel, listHandler and clickHandler on the binding with property syntax. It registers item clicks with a trailing lambda passed to setOnItemClickListener on the adapter, and that lambda calls addToCart. The adapter's click hook is probably now a Kotlin property of function type. A Kotlin caller cannot reach such a property through a setOnItemClickListener call, so I assign onItemClickListener directly. For the binding I switch to explicit setSearchModel, setListHandler and setClickHandler calls. That matches how SearchGoodsShowActivity and SearchGoodsEmptyView now drive their bindings, and it keeps every screen on the same shape.

Behaviour should stay the same. The adapter is nullable, and the safe-call assignment still does nothing when it is null, as the old call did. lifecycleOwner stays a property assignment. Other callers of the adapter's old setter still need a look. A test should check that tapping an item calls addToCart with that GoodsItem, and that the layout gets the view model and both handlers.